The physical order details screen still takes its layout from the LayoutRes holder and its MessageEvent2 from docapp.ui.event, while the other physical-examination screens are moving to the app's generated R class and consult.event.MessageEvent2. It should match them so the module builds and posts one consistent event type.

Right now PhysicalOrderDetailsActivity.onCreate inflates its screen through LayoutRes.activity_physical_order_details and imports MessageEvent2 from docapp.ui.event. The sibling activities (list, order list, single abnormal, all details) are all switching to com.lorleren.pat.R for layouts and to consult.event.MessageEvent2. If this activity stays on the old class, events it posts or receives probably won't match subscribers in the other screens, since EventBus dispatches by exact type. The old holder may also go away. So I change the layout reference to R.layout.activity_physical_order_details and retarget the import. ViewIds stays as it is, the same as in the siblings.

I don't need the UserManager or listener-API renames the other files needed unless this class uses them. That still needs a look further down the file. A test should open the details screen and check that the layout inflates, and that a MessageEvent2 posted here reaches the order list screen.